The props-tracking entry point in EventReporter names its event parameter with a misspelling ("propsEvenet"). The name shows up in the public method signature, in the validation check, in the error log and in the task post. It should be spelled correctly so the API reads cleanly and is easier to search and maintain. Behaviour must not change.

trackProps takes a PropsInfo.PropsEvent called propsEvenet. It rejects anything other than GET or CONSUME and logs "[invalid PropsEvent]" with the value. It then checks the list, the way and the trigger. Finally it posts a PropsEventTask through ZeusSDK with that same event. The misspelled name appears in four places inside the method. I am renaming it to propsEvent in all of them. Other files are getting the same kind of cleanup, such as vaguer names like mPermissions and application becoming more descriptive ones.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The argument order to PropsEventTask, the validation logic and the log text all stay the same. Because nothing observable changes, no new test is needed. Existing tests for trackProps, such as rejecting an event that is neither GET nor CONSUME, should still pass unchanged.